The technique tutorial explains each example only in words: its content shows the current stage's explanation but no board, so a reader cannot see the cells and candidates being discussed. The tutorial should draw the example's Sudoku board above the explanation, mark the pattern's cells, show the deduction while that stage is current, and show the board after the deduction once the result stage is reached.

Right now q53's invoke does nothing when example is null. Otherwise it only calls SudokuComposeUtils.TutorialStepContent with the example, the stage, whether examples are showing, the position, the total and the notation. The example already holds what a board needs: peersLazy and candidatesLazy, a recorded deduction from getRecordedDeduction, and patternCells. The class also has boardColors. So I can draw the board with BoardComponents.sudokuBoard just before the step content, inside the same null check, and leave the explanation call alone.

The choice of board depends on the stage ordinal. Every stage before e63.RESULT uses peersLazy, the candidates before the deduction. RESULT and anything after it use candidatesLazy, the board after it. The deduction hint goes in only when stage equals e63.DEDUCTION, so earlier stages show just the pattern and later ones show the outcome without the arrow. The board is for display: the cell callback does nothing and the selection and highlight sets are empty. I still need to check that the two lazy fields really hold the boards I assume. A test should confirm which board and which hint each stage gets, especially at the DEDUCTION and RESULT boundary.